In the sound recorder opened from Settings via "Record...", pressing Cancel while a recording is running returns to Settings without ending that recording. Its timer keeps counting after the screen has gone. Cancelling mid-recording should stop the recording and its timer together with the screen, and the earlier saved recording should stay the selected sound. The recorder must not keep running in the background after the user has backed out.

At the moment the Settings test opens the recorder and presses Cancel without ever starting a recording. It only checks RESULT_CANCELED and the return to Settings. That leaves out the case that matters: Cancel pressed while SignalRecordActivity is recording. The timer driving tvRecordSignalTimer is probably posted to the main looper, and nothing ends it when the activity finishes, so it keeps ticking after the screen is gone. The fix belongs in SignalRecordActivity's teardown. Recording and the timer's callbacks should stop when the screen is destroyed, not only inside the Cancel handler, because leaving by back or by the system has the same problem. That part still needs a look in the activity.

For the test I keep the ActivityController so I can drive pause, stop and destroy myself. I start recording with fabRecordSignalRecord, press btRecordSignalCancel1, and check the result is still RESULT_CANCELED. Then I take the timer text, idle the main looper for a second, and assert the text has not changed. After that, comeBack must leave Settings with the earlier rec_hereandnow.3gp recording, and no further activity should have been started.